The view-binding classes each find their child views through a different helper. WidgetChooseBinding uses a helper whose name, w0.a_2.a, says nothing about what it does, and other bindings use views.ViewFinder. That makes the bindings hard to read and review, and hard to trust as behaving alike. Every required view in WidgetChooseBinding should be found through the standard AndroidX view-binding lookup, as the other binding classes are being moved to. The required checks and the order in which a missing ID is reported must stay exactly as they are.

WidgetChooseBinding's bind method looks up each child view by ID inside a labelled block called missingId. Before each lookup it sets `id`, calls w0.a_2.a(rootView, id), casts the result to the expected type unless that type is View, and breaks out of the block if the result is null. After the block, the last `id` that was set is the one reported as missing. The comment above the block warns that reordering the checks changes which ID is reported. That order is part of the contract, and I keep it.

The problem is readability and consistency, not a wrong result. I can't tell from the name w0.a_2.a what the helper does. The sibling bindings, such as ChildSelectSettings, SettingsAlChildBinding and ControlCenterBinding, are being switched from views.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow. Then every binding uses one well-known lookup whose null-on-missing behaviour is documented, and a reader doesn't have to trace an opaque helper.

I change only the lookup call and leave the structure alone. Each `id = ...` assignment stays where it is, and so do the null checks and the break statements. The single non-lookup step also stays: rootView is cast to RelativeLayout as rootContainer between rcView and rlContent. That keeps the set of required views and the reporting order the same. I keep the explicit casts even though findChildViewById is generic. They are harmless, they make each field's type obvious, and removing them would be an unrelated edit. I write the fully qualified androidx.viewbinding.ViewBindings name at each call. That keeps the edit inside the method and avoids touching the import block, which I'd otherwise need to check for a clashing name. The other files import ViewBindings instead, so a later tidy-up could add the import here too.

The edge case that matters is whether the two lookups behave the same. findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's descendants. I still need to look at w0.a_2.a to confirm it does the same. In particular, I need to know whether it could match the root view itself, or whether it threw instead of returning null. If it differs, a layout that used to bind could start failing, or the other way round. Both affect which ID is reported. The layout's root is already cast to RelativeLayout, so the ViewGroup case should hold for a correctly inflated layout.

Beyond this file, I need to find any other callers of w0.a_2.a. If none remain, the helper can be removed. The same applies to views.ViewFinder once the other bindings are migrated. The project must also depend on the androidx.viewbinding artifact. The sibling bindings importing ViewBindings suggests it is probably already on the classpath, but I'll check the build configuration rather than assume it.

A test should inflate the real layout and assert that every field is non-null and of the expected type. It should also inflate a copy missing one view, for example one without vpApply, and assert that binding fails with vpApply reported as the missing ID. A second negative case should remove two views, such as apply_ivClose and etSearch, and assert that the earlier one, apply_ivClose, is reported. That pins down that the order survived the change.